When the cross-recommend data arrives with no games list at all, rather than an empty one, the floating suspension window and its popup fail instead of showing. A missing list should count as no games: the window still shows, and the popup asks the server for games as it does for a short list.

In `setData`, `recommendList` comes straight from `suspensionWindowData.getCommonGamesList()`. The comment there already says a null list always triggers a request. Still, the code after the threshold check, and the paging code that reads `typeRecommendList` to work out page counts at 4 items per page, probably treat the list as a real collection. A null list is likely to fail there, and perhaps also wherever fetched games get merged in. `SuspensionWindow` has the same assumption: it calls `size()` for `suspendState` and in the check inside `inflateSuspension`. So I am adding null guards there too, where null counts as zero.

I could add null checks at every use in the view. Turning null into an empty `ArrayList` once, right where each list is read, is smaller and keeps the later code unchanged. An empty list falls below both thresholds, fewer than 3 when `SCREEN_ORIENT` is 0 and fewer than 5 otherwise, so it still asks the server for games. A test should set the games list to null and check that the window attaches. It should then build the popup with `setData` and wait for the adapter to fill with a page of games from the server.